The passcode authorization screen types its lazily created fields (the binding, the view model and the passcode info label) with an opaque `h_2` type that says nothing about what they are. Other screens and helpers use the same type. These fields should be declared as Kotlin's standard lazy type, so readers and callers can see that they are lazy values read through `getValue()`.

In `PasscodeAuthorizationActivity`, `binding`, `viewModel` and `passcodeInfo` are declared as `h_2`, imported from `ec`. Each is filled by `ImageAdapters.lazy` with a `PasscodeAuthorizationInitializer` using index 0, 2 or 1. Callers only use `getValue()`. `SwitchCallback`, for example, reads `activity.passcodeInfo` and casts the value to `String`. `h_2` is probably the same interface as `kotlin.Lazy`, so I want to declare the fields as `Lazy` and import `kotlin.Lazy` in place of `ec.h_2`. I'll check that `ImageAdapters.lazy` really returns something assignable to `Lazy` before I rely on it.

I'm only changing the declared types. The initializer indices, the `dataCleared` flag and its saved-state handling, and `showInitializedDialog` all stay as they are. Other code that refers to these fields or to `h_2` has to change at the same time so everything still compiles. That includes `SwitchCallback`, `TitleSource`, `TitleTextBinding2` (whose cast was already unnecessary), the other passcode activities and the filter inputs. A compile check is the main guard. A test should confirm that `passcodeInfo.getValue()` still returns the same string, and that the tracking in `SwitchCallback` still runs only when that string is non-empty.